The value mappers and attribute readers still take a `Context2` as the data source in their constructors and overrides, even though the data-source type they really work with is `DataTable2`. Signatures in this family should all agree on `DataTable2`, so the subclasses keep compiling and overriding their base methods.

`ColumnLabelLoader` extends `ConnectionDetails2`. Its two constructors pass a `Context2` straight through to `super`, and it overrides `readValue(Context2, int)` to look up `this.labels[column]`. `ConnectionDetails2` and `DateValueAxis` move their constructors and `readValue`/`createRecord` to `DataTable2`. So this class has to follow. If it doesn't, the `super` calls no longer resolve. The `@Override` on `readValue` also stops matching, because it would now be an overload of a method that no longer exists.

I'm only changing the parameter type. The bodies stay the same, and the cache-sharing constructor still forwards the `StringIndex`. A shim overload that accepts `Context2` isn't worth it, because it would keep two parallel hierarchies around. Other subclasses of `ValueMapper2` and `AbstractAttribute`, such as the long sentinel readers, the aggregators and `ArrayValueReader`, need the same change. Callers that build these loaders probably need a look too. Compiling the whole module is the real test. A unit test should still check that `readValue` on a `DataTable2` returns the same value for a labelled column as it did before.